The printer's graphics service field is named statusService, even though it holds a GraphicsHandler and serves image printing and drawing. Anyone reading the printer classes will think it handles status queries. The field name should say what it does, graphics, everywhere the printers set it or use it.

BasePrinter declares a public GraphicsPrinter field called statusService. Its class comment already says graphics go through it. printImage, printFile, drawImage, drawImageFile and printFileAt all call through that field. Both constructors of KnownLanguagePrinter and AutoDetectPrinter assign a new GraphicsHandler to it. The name is simply wrong, and next to fileService, formatService and toolsService it misleads. The clean fix is to rename it to graphicsService. Keeping the old name, or adding a second field, would leave the confusion in place.

The field is public, so the rename touches every site that writes or reads it. That means the declaration, the doc comment, the five delegating methods in BasePrinter, and both constructors in each of the two subclasses. Other code that reaches the field directly probably exists, such as other printer subclasses or tests, and still needs a search. The behaviour stays the same. A test should check that after either constructor runs, graphicsService is a GraphicsHandler, and that printImage and drawImage go to it.